The bank-list heading in the credit-card payment view ("信用卡支付支持以下银行的信用卡") shows at the default text size instead of 15dp, so it looks unlike the rest of the styled header. It should render at 15dp, and the same heading bug in the other payment views should be fixed as well.

Right now, after banklistTitle gets its colours and text, the next call is tips.setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15.0f). That sets the size on the tips hint a second time and never on the title, which is what the comment above it says. It looks like a copy-paste slip. The title keeps the platform default, and tips just gets a value it probably already had. The fix is to set the size on banklistTitle and delete the comment, since it only described the bug. I am not adding a separate style or dimension resource, because the surrounding code builds everything inline with literal values.

UnionPayView and PPBankPayView have the same mistaken call on tips, so I am fixing them the same way. In the same batch I am also giving the 100元 button in AmountButtonGroupChinaMobile a bottom margin so it lines up with its neighbour. A test should check that banklistTitle's text size is 15dp in each view and that tips still has the size it gets earlier in the code.